The player tests currently skip the touch layer. They call the seek callbacks directly, or use performClick, so nothing checks that a real finger on the progress bar or on the speed button does anything. The tests need to drive these controls the way a user does, by touching where the view sits on screen, so they can catch broken touch wiring.

AppHost already has helpers the tests use: idle to let the looper run, and a view-tree search that returns null when nothing matches. Nothing in it sends touches. The seek tests feed values into onSeekStart, onSeekProgressChanged and onSeekStop by hand, and the speed test calls performClick. None of that goes through the TimeBar. Since TimeSeekBar does not yet listen to the bar's scrub callbacks, a real drag would never reach the controller. Calling performClick on the view directly would also skip hit-testing, so it cannot show that the view is actually reachable.

I want a static touch(view, dx) that settles the UI with idle(50). It reads the view's centre from getLocationOnScreen plus half its size, and dispatches events on getRootView(). That way the window decides which view receives the touch. The events are a DOWN, ten MOVEs spread over 16 ms steps across dx, and an UP at x+dx, followed by idle(0). A dx of 0 works as a tap. The coordinates are screen-based and given to the root's dispatchTouchEvent, so this probably assumes the root sits at screen origin; I should check that. The tests then check the behaviour that follows: the time label and the TV land on 15 s after a quarter-width drag, and playback moves by roughly half the clip after a half-width drag.